The lambda that re-runs surface content on recomposition, SurfaceContentLambda, declares its content, colors and composer with types that do not match what the surface code actually builds and passes. The composable content comes from ComposableLambdas.remember, the styling value is a TextStyle, and the rest of this code works with androidx.compose.runtime.AUx as the composer. These need to line up so that restarting the surface composes correctly instead of breaking on a type mismatch.

Today `SurfaceContentLambda` stores `$content` as a `ComposableLambda` and `$colors` as a `ToggleColors`. In `invoke` it casts the incoming composer to `Composer`, then forwards the fields with `changedFlags`, which is `updateChangedFlags($$changed | 1)`. The surrounding code says otherwise. `LinearIcons` takes its composer as `androidx.compose.runtime.AUx`, and it gets inner content from `ComposableLambdas.remember` typed as `androidx.compose.runtime.internal.aux` (the name is unclear, but it is the type the callers hold). So whoever builds this lambda probably cannot pass its content in, and the composer cast would not match what the forwarded composable expects. The colors slot very likely takes a `TextStyle` in the callee, so `ToggleColors` is the wrong type there as well.

I could add adapters or conversions at the call sites. The callers' types are the real ones, though, so the fix belongs here. I will retype `$content`, `$colors` and the composer cast, and make the constructor's parameters match. `$shape` can stay `Shape`, because `ShapeValue` now extends `Shape` and theme shapes such as `CornerShape` still fit. I still need to look at the forwarded call inside `invoke`, and at every place that constructs this lambda, to confirm their parameter order and types agree. A test should build the lambda with remembered content and a `TextStyle`, invoke it with a composer, and check that it returns `Unit` and forwards the changed flags with bit 1 set.